The code still goes through the project's CollectionOps helpers for everyday collection operations, such as taking the first candidate in MatchFinder. Those calls should go through the standard Kotlin collections library instead, so the code uses one well-known API rather than a separate local wrapper.

In MatchFinder, when the candidate list has exactly one entry, the code takes that entry with CollectionOps.getFirst(list), casts it to String and searches queryType for it from startIndex. A negative index leaves pair null. The size check already guarantees one element, so CollectionsKt.first(list) does the same job. It needs an import of kotlin.collections.CollectionsKt, and the rest of the branch stays as it is. For a one-element list, first and the old getFirst should return the same element, so the search result should not change.

The same switch runs across several files, and some helpers there take their arguments in a different order. take, getOrNull and joinToString reorder their parameters, and plus returns a List rather than an ArrayList, so those call sites need care. Here a test should check that a single candidate is found at the right index, and that pair stays null when it is absent.